The nested-list setup in the journey adapter stores its layout manager in a local named `gird`. The name reads like a misspelled "grid", yet the manager is a vertical linear one. The name should say what the variable is, so readers aren't misled about the layout.

In the bind code of JourV4Adapter, a new LinearLayoutManager is created for the context and set to vertical orientation. It is kept in a local called `gird` and attached to vh.recyclerView. A fresh JourStopV4Adapter built over routeStationList is then set on the same view. The name `gird` looks like a typo for "grid", which suggests a GridLayoutManager that isn't there. The same local appears in MessageV4Adapter, so I'm renaming both to `layoutManager` to keep them consistent. Other adapters probably repeat the pattern and still need a look.

This is a rename only. Behaviour stays identical: one manager and one adapter per bind, so recycled rows don't carry earlier stops. I'm not changing the manager type or reusing instances. A test, if written, should only confirm the nested list still lays out vertically with the journey's stations.